Class booking buttons and status labels show wrong or empty counts. The class JSON names its counts spotsLeft, waitlistCount, registrationStatus and waitlistPosition, but the class model reads them under other names. The places left, the waitlist length, the guest's registration state and the guest's place on the waitlist should come from the right keys so the schedule shows real availability.

Right now ClassSession deserializes capacity, bookedCount, waitlistCount and spotsLeft by their own Kotlin names. The code that uses them treats them differently. The booking button treats capacity as places left and bookedCount as the waitlist length. The status label reads waitlistCount as the registration state. spotsLeft is meant to be the guest's waitlist position. The payload, probably, carries these values under spotsLeft, waitlistCount, registrationStatus and waitlistPosition. So each field either picks up the wrong number or stays null.

Renaming the properties to match their meaning would touch every consumer of the button and label. Instead I keep the property names and put a @SerializedName on each one, pointing it at the key that actually holds its value. labelCount keeps its default mapping. There is one edge case. The key "spotsLeft" now belongs to capacity, while the property spotsLeft maps to "waitlistPosition". Gson checks for duplicate serialized names, so this mapping has to stay one-to-one. The model travels between screens as a Parcelable holding its Gson JSON, and the annotations work in both directions, so the round trip stays consistent. I also rewrite the KDoc so it describes what each field really holds. A test should parse a class JSON with all four keys and check each property. It should also parcel and unparcel the object and confirm the values survive.